The observer behind the work-place change confirmation screen no longer fits the fragment it serves. It still expects the fragment's old view binding and reaches into it by the old field names, so it stops compiling once the fragment holds its views through a different holder. Every value pushed from the view model still has to land on the same part of the screen: the name, seconded name, seconded tel, address and tel rows get their titles, contents and visibility, and the helper text gets its visibility. Nothing may change for the user.

Today WorkPlaceChangeCheckObserver reads fragment.binding as a FragmentWorkPlaceChangeCheckBinding. It picks one of its fields according to the integer index it was built with. Cases 0 and 4 toggle the visibility of the seconded name and seconded tel rows. Case 5 toggles the helper text. Cases 6 through 10 set titles on the address, tel, name, seconded name and seconded tel rows. Cases 1, 2, 3 and 11 set contents on the name, seconded name, seconded tel and address rows, and the default branch sets the tel contents. The fragment's binding is now going to be a MailAddressHolder, so the assignment of fragment.binding in every branch fails to compile, and so does each field access such as secondedNameContentsView or helperText.

The fix is to retype the local in every branch as MailAddressHolder and point each branch at the holder field that stands for the same row. The mapping I use is: secondedNameContentsView to listGroup, nameContentsView to contentGroup, secondedTelContentsView to statusView, helperText to detailGroup, addressContentsView to contentView, and telContentsView to sectionGroup. The holder's names say little about what each row holds, so I apply this mapping the same way everywhere. A row that gets its title from one case and its contents from another must resolve to the same field both times. For example, listGroup serves cases 0, 2 and 9, and sectionGroup serves case 7 and the default branch. The import of the old binding class goes away and the holder's import takes its place.

I could instead keep a thin adapter that exposes the old names, or add typed accessors on the fragment. Both would add indirection around an index-based observer whose only job is to route values. Renaming the fields inside each case keeps the switch structure, the casts and the return-per-case flow exactly as they are. That makes it easy to check branch by branch that nothing moved. On the fragment side, the LiveData names it observes are becoming descriptive: secondedNameVisible for 0, helperTextVisible for 5, addressTitle for 6, telContents for 12, and so on. Those names let me confirm that each index still lands on the intended row.

The edge cases stay as they are. Boolean values are unboxed without a null check, so a null visibility value still throws NullPointerException. false still maps to GONE rather than INVISIBLE. String values still pass through as they are, null included. The switch has no case 12, so index 12, along with any other unmatched or negative value, falls into the default branch and writes the tel contents; the fragment relies on that for telContents. The casts to WorkPlaceChangeCheckContentsView and InputFormHelperTextA remain. That means the holder's fields must really hold views of those types, or the failure moves from compile time to a ClassCastException at runtime. I still need to look at how MailAddressHolder is built.

Apart from this observer, I need to check that the fragment's binding field is declared with the holder type and is populated before observers attach. I also need to check that the fragment's observe calls use the same index-to-row meaning as before. Any other code that reads fragment.binding by the old field names has to follow the same mapping.

A test should create the fragment, push a value through each LiveData, and assert that the expected row changes. It should cover the title and contents for all five rows, visibility of the two seconded rows and of the helper text with both true and false, and index 12 reaching the tel row through the default branch. It should also assert that false yields GONE, not INVISIBLE.